Array events are gaining an item type, and the order-status manager's before/after array observers must keep turning each splice into removed and added order statuses. It needs to compile cleanly and track entries exactly as it does today.

Right now the manager's two observers take the raw ArrayEvent. They cast its source to a BouleArray<? extends OrderStatus> and pass that array to toRemovedIterable or toAddedIterable. The before-observer feeds the result to removeEntries, and the after-observer feeds it to addEntries. ArrayEvent is becoming ArrayEvent<T>. The item-taking reads now come from a separate splice interface so they keep their generic signature on the raw type. Probably, with a wildcard argument, the inferred item type becomes a capture of ? extends OrderStatus. That no longer lines up with what removeEntries and addEntries accept.

I'll cast the source to BouleArray<OrderStatus> instead, so the iterable is plainly of OrderStatus. The no-argument reads from the source would need the observers typed to ArrayEvent<OrderStatus>. That is a wider change to how they are registered, so I'll leave it for now. The cast is unchecked either way, but the arrays hold order statuses and the code only reads them. A test should check that an add to the underlying array reaches addEntries after the splice. It should also check that a removal reaches removeEntries while the removed items are still in place.